The listing detail screen shows the seller's rating as a bare "★ average (count)" line and a text Save button, but never lets a member rate the seller. The app already knows whether the member may review them (after buying or claiming the item), yet that is loaded and then ignored. A member who got an item should see "Rate seller" on that listing and be able to rate once. The rating, rating action and Save toggle should look and behave the same as the seller row elsewhere, including a "New seller" label when there are no ratings. The Save icon's accessible label should read "Saved" once saved.

Today `ListingRoute` takes a second view model, a `ListingViewModel` called `badge`, next to the `ListingDetailViewModel`. Once the listing loads, `loadSellerBadge` fetches three things from the repository: `getSellerRating`, whether the id is in `getMySavedItems("listing")`, and `mayReviewSeller`. It writes them into a `SellerBadgeState`. The screen then shows the rating through the private `sellerRatingLabel` and an `OutlinedButton` that runs `ActionRunner(badge, 4, row.id)` and swaps its text between "Save" and "Saved". The `canReview` flag is computed but nothing reads it, so a buyer never sees a way to rate the seller. That is the gap.

I could add a "Rate seller" button and a rating dialog here, driven by `badgeState`. But the removed loader's own comment calls this the seller row's badge, and `app.ui.icons.SellerInfoRow` probably already combines the rating, a "Rate seller" action gated on `mayReviewSeller`, and the bookmark Save. Building a second copy would mean the rating label, the empty-rating text and the save behaviour drift apart again. So I drop the `badge` view model, the two-step `LaunchedEffect`, the rating text line, the Save button, `loadSellerBadge` and `sellerRatingLabel`. In the non-owner branch, below the request/auction button row, I call `SellerInfoRow(row.id, row.sellerId, true, null, …)`. The `LaunchedEffect` then only loads the listing.

Some edge cases need checking. The old loader kept a Save tapped while loading ("saved || it.saved"). I need to confirm the shared row keeps that behaviour, or an early tap could be lost. A seller with no ratings should read "New seller" rather than "—". `mayReviewSeller` must be read each time the screen opens, so that a claim made after the first visit shows "Rate seller" when the member comes back. The row should stay off the owner's own listing, which holds as long as it sits only in the not-`mine` branch. I also need to check what the `true` and `null` arguments mean for this screen.

Save is now an icon rather than text, so its content description carries the state. `StateBoundContent` currently always labels the bookmark "Save". It should say "Saved" when saved, in English and Urdu, so that screen readers and tests can tell the states apart.

Tests: the existing request-to-buy test should wait for "New seller", tap the node whose content description is "Save", and wait for one described "Saved". It should still assert the claim row and the `saved_item` row. A new test should open a listing with no claim and confirm "Rate seller" is absent. Then it should go back, insert a `listing_claim` for the member, reopen the listing, and see "Rate seller", rate, and confirm a second rating is not offered. Because these tests insert rows directly, each test should start its own local backend and close it afterwards instead of sharing one across the class.